The ping request object stores its results in fields whose names describe something else. The latest reply time lives in `downloadSpeed`, the average from the summary line in `uploadSpeed`, packet loss in `threadCount`, and the per-reply times in `results`. Anyone reading or testing ping results has to know this mapping. The download and upload tests also set the test's length through a setting named `progress`. Ping and test configuration should expose names that say what they hold (`pingTime`, `averagePing`, `packetLoss`, `pingTimes`, `duration`), and the tests should use those names.

In `PingCoroutine`, each reply line is split on spaces. The token before last, with "time=" stripped, becomes a double in `owner.downloadSpeed`. That value is truncated to an int, emitted in a `PingCountIntent`, and appended to `owner.results`. The "rtt " summary line's slash-field at index 4 goes into `owner.uploadSpeed` and is emitted too. The loss percentage from the third comma field goes into `owner.threadCount`, or -1 if parsing fails. Jitter is later computed from `owner.results`. The values are right, but every name is misleading, so a test asserting `ping.uploadSpeed > 0` is really checking the average ping. That is easy to misread and easy to break.

I'm renaming the public fields on `SpeedTestRequest` rather than adding accessors with good names over the old fields. Aliases would keep both vocabularies alive, and leaving `threadCount` on a ping object invites someone to treat it as a real thread count. The parsing logic, the -1 fallback for unparseable loss, the integer truncation of each reply, and the jitter computation all stay the same; only the names they read and write change. Other users of these fields elsewhere in the project probably need the same rename, and I still have to check for them.

The download and upload test objects are probably getting the same treatment. Their `progress` setting seems to set how long the test runs, so the four tests that set it should switch to `duration` with the same values. In the ping test I want to pin down that three replies fill `pingTimes` with three entries and that `averagePing` is positive. It should keep checking four `PingCountIntent` events (three replies plus the summary) and the single jitter-and-loss event.